MessageDialogBuilder exposes cryptic one-letter or short aliases (m, a, bdp) that duplicate addItem, setOnButtonClickListener and create. Callers use these unreadable names, which makes dialog-building code hard to follow. The builder should offer only the descriptive methods, and callers should use them.

Right now MessageDialogBuilder has three pure forwarding methods. m(iconRes, text, action) just returns addItem, a(listener) returns setOnButtonClickListener, and bdp() returns create(). They add no behaviour, and their names say nothing. The ReadMailFragment menus call them, with chains like builder.m(...), builder.a(...) and builder.bdp(), so anyone reading that code has to open the builder to see what happens. setOnItemClickListener already forwards to setOnButtonClickListener under a readable name, so I keep it.

I delete the three aliases rather than deprecating them, because callers can move straight to the real names with identical arguments and return values. Deleting them means every caller must change in the same step. ReadMailFragment's menu-building blocks switch to addItem, setOnButtonClickListener and create. Other callers of m, a or bdp probably exist and still need a search. The compiler will catch any I miss. Behaviour stays the same, so a check only needs to confirm the dialogs still build with the same items and listener.